The equality check on the SIM card model calls a helper from the Guava base package named `h.a`, whose name is unclear and which probably does not exist in the Guava library the project builds against. Sibling models have the same problem. I want these equals methods to use a recognised null-safe equality helper, so the models compile and readers can see what each comparison does.

Today `SimcardModel.equals` casts the other object and ANDs together ten `h.a(x, other.x)` calls, covering iccid, label, multicard, replacementPrice, activationDate, the three primary flags, puk1 and pin1. From how it is used, `h.a` is probably a null-safe two-argument equality. I am replacing it with Guava's `Objects.equal`, which is null-safe: both null counts as equal, and otherwise it uses `equals`. The field set and the short-circuit order stay the same, so the comment requiring the same ten fields as `hashCode` still holds. I still need to check whether `hashCode` also relies on the removed import, because it would then stop compiling.

I could use `java.util.Objects.equals`, which is what the models in the other package are moving to. But this file already imports from `com.google.common.base`, and `SubscriptionModel` in this package is getting the same Guava swap, so staying with Guava keeps the package consistent. A test should pin down four things: two models with identical fields, including nulls, are equal; a difference in any single one of the ten fields makes them unequal; a null on one side only is unequal without throwing; and equal models have equal hash codes.